In the collection list, recycled rows sometimes show stale views. A row takes the else-branch of the time/name block, or it shows a credit level. Such a row can still display the auto text, the bottom bar, the location text or the tag view left over from an earlier item. Each row should show only what belongs to its own item.

The adapter is a SwipeAdapter over RecyclerView view holders, so bindings are reused across items. Some branches set certain views to VISIBLE but never reset the others. In the branch that only makes textTime visible, autoText keeps whatever visibility the previous item gave it. The credit-level branch shows constraintRoot and linearRight and sets textDiscount to creditLevelName. It leaves linearBottom, textLocation and tagView untouched. A row bound earlier as a different kind of product can therefore leak those views into a credit-level row.

I could reset every view at the top of the bind method. That would interact with the other branches, and I have not checked all of them. Setting the views to GONE explicitly in the two branches that need it is smaller and keeps each branch self-describing. A test should bind a row that shows these views, then rebind the same holder with a credit-level item, and with an item that hits the else-branch. It should assert that the stale views end up GONE.